The click handlers in the doctor list adapter that open the service dialog and the doctor details dialog keep the inflated dialog layout in a local named `view1`. That name sits right next to the click listener's `view` parameter, so it is easy to mix the two up, and it says nothing about what the variable holds. The blood foundation adapter uses the same pattern for its edit dialog. I want these locals to have a name that plainly means the dialog's content view, with no change in behaviour, so the adapters are easier to read and safer to edit.

Right now, each of the two listeners in DoctorAdapter builds an AlertDialog.Builder from the clicked view's context. It inflates a layout into a local called `view1`, using `doctor_service_item` for the service dialog and `doctor_details_item` for the details dialog. It looks up all child widgets through `view1.findViewById` and hands `view1` to `builder.setView` before creating and showing the dialog. The details handler uses `view1` the most. It pulls the name, specialist, qualification, employment and five chamber TextViews from it, and it also assigns the adapter fields `chamberLL1`–`chamberLL5`, `doctor1stChamberNumberIV` through `doctor5thChamberNumberIV`, and `viewItem1`–`viewItem4` from it.

The problem is naming, not behaviour. Inside `onClick(View view)`, both `view` and `view1` are in scope. `view` is the tapped row element, used for the context and for `getRootView()` as the inflate parent. `view1` is a separate view that lives in the dialog. A slip such as `view.findViewById(R.id.chamberLL1)` would compile without complaint. It would then return null or the wrong widget at runtime, because those ids belong to the dialog layout and not to the row. A name that states what the variable is makes that mistake much harder to make and easier to catch in review.

I'm going with a plain rename to `dialogView` in every place the local is declared and used. A shared helper that inflates the layout and builds the dialog is tempting, because both handlers repeat the builder/inflate/setView/create/show steps. But the two dialogs use different layouts and fill in very different widgets. The details one also writes into adapter-level fields, which a helper would have to handle with care. That is a bigger refactor with more risk than this task needs. The rename keeps every call, argument and ordering exactly as it is.

I need to be thorough. Every use of `view1` in both handlers has to change, including the `builder.setView` calls. The one in the details handler sits much further down, after the chamber-name handling, so it is easy to miss. If one reference is left behind, the build fails because `view1` no longer exists, so the compiler catches it. I also need to check that no `dialogView` already exists in these scopes. Each declaration is local to its own anonymous listener, so the two handlers don't clash with each other. BloodFoundationAdapter has the same `view1` pattern in its update-user option, and I'll rename it there too for consistency. In that adapter the inflate passes `null` as the parent and the context comes from `view.getRootView().getContext()`. I'm leaving both of those untouched, since changing them is outside a rename. Other adapters may use the same idiom and are probably worth a look later.

The edge cases are the same as before, since nothing about runtime behaviour moves. Inflating against `(ViewGroup) view.getRootView()` with `attachToRoot` false still only uses the root for layout params. The adapter fields still get overwritten each time the details dialog opens, just as they do today.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that tapping the service entry opens a dialog whose text matches `getDoctorDisease()`. It should also confirm that the details dialog shows the specialist and qualification from the model along with the chamber names, and that the blood foundation edit dialog still opens with its fields in place.